The emoji setup reads "emoji/minApi.txt" with a charset taken from `di0.a`, a field whose name says nothing about which encoding it is. The file holds emoji characters, so the reader should plainly and reliably decode it as UTF-8. That keeps the per-API emoji filtering correct and the code readable.

Inside `EmojiInitTask`, the code opens "emoji/minApi.txt" from the app assets and wraps the stream in an `InputStreamReader` built with `di0.a`. It then reads it through an 8192-char `BufferedReader`, one line per minimum API level followed by the emojis added at that level. Nothing at this call site says what `di0.a` is. It is probably UTF-8, but a reader has to go find out. If it were anything else, multi-byte emoji would decode into garbage, and the emoji-to-API mapping would silently break.

I'll pass `Charsets.UTF_8` from `kotlin.text` instead. The file already imports Kotlin's `StringsKt` and coroutine types, so this adds no new dependency and says the encoding outright. `StandardCharsets.UTF_8` would work just as well. I'm choosing the Kotlin one to match the surrounding imports. After this, `di0` may have no callers left here, and other files that use it need a look. A test should load a small asset containing multi-byte emoji and confirm they come out intact and keyed by the right API level.